The Pikotan mahjong AI picks discards badly. When it looks for an isolated tile to throw, it only picks tiles the game reports as unthrowable. When it judges a numbered tile as a safe suji discard, the lower-side check is inverted. Both make its discards wrong and its defence weak.

Two conditions in MJAI_Pikotan are inverted. In the loop over the 27 suited tiles, the code looks for singletons (te_cnt[i] <= 1) with no neighbours in the same suit. It then requires !iface.isHaiThrowable(i), so it only picks tiles it is not allowed to discard. That has to be isHaiThrowable(i). In the safety scoring, a numbered tile earns ret+=3 only if its suji partners are anpai for player i. The upper check already clears fl when hai+3 is not anpai. The lower check clears fl when hai-3 *is* anpai, which is the opposite. It needs the same negation as the upper one.

I am only flipping the two predicates. The kazu bounds stay as they are, so ranks at the suit edges still skip the partner that does not exist. The honour-tile branch is unchanged. Tests should check two things. First, an isolated throwable singleton is chosen as the discard. Second, a middle-rank tile scores the suji bonus only when both hai-3 and hai+3 are anpai.